The config managers (video, banner, interstitial and the shared base) still take and hand out the third-party aggregation block config as `BlockConfig2`. `BlockConfig2` is a vague name, and the entries are actually read from JSON as `ThirdBlockConfig`. Callers of `setThirdBlockList` and `getBlockInfoMap` therefore deal with two names for one concept.

I want the managers to accept and return `ThirdBlockConfig` directly, including its priority and item platform entries. The block-filling and registry-registration behaviour must stay exactly as it is today. The goal is to make the third-party block config easier to understand and use in one consistent way.

Today `VideoConfigManager` keeps `thirdBlockInfos` as a map from blockId to `BlockConfig2`. `setThirdBlockList` takes a `List<BlockConfig2>` and returns early on an empty list. The map is filled once, on the first non-empty call, into a `ConcurrentHashMap`. An entry goes into the map only when its blockId is non-empty, but `BlockRegistry.register` runs for the blockId regardless. The method then walks `getPriorityConfigs()` and `getItemConfigs()`, skips null entries, and registers keys such as "video" + platform name + "priorit". `getBlockInfoMap` returns that map. `ThirdBlockConfig` currently exists only as a subclass of `BlockConfig2` that parses one thirdBlockList JSON entry. The public surface therefore names the base type, not the type that is actually produced.

I am making `ThirdBlockConfig` stand on its own. It will carry blockId, the priority list and the item list, with the same getters `getBlockId`, `getPriorityConfigs` and `getItemConfigs`. It will also hold nested `PriorityConfig` and `ItemConfig` classes that share a platform-item base exposing `getPlatformName`. Because those names and getters match what the managers already call, this file only needs a type swap in the import, the field, both method signatures, the local list variables and the loop variables. The control flow stays untouched.

The obvious alternative is to keep the inheritance and leave the managers on `BlockConfig2`. The code itself invites that, since `ThirdBlockConfig` already extends it. But that keeps the two-names problem alive, and it would push any future use of parse-specific fields into downcasts. A plain rename at the manager boundary is cleaner, and it changes no behaviour.

The edge cases have to behave the same afterwards. An empty list is still ignored. An empty blockId is still registered but kept out of the map, which also matters because `ConcurrentHashMap` rejects null keys and the `TextUtils.isEmpty` guard covers that. Null priority and item entries are still skipped. Later non-empty calls still add nothing.

The same type swap has to happen in `BannerConfigContainer`, `InterstitialConfigManager` and probably the abstract declarations in `BaseConfigManager`, since all of these override `setThirdBlockList` and `getBlockInfoMap`. Whatever code parses thirdBlockList and calls `setThirdBlockList` needs a look too. So does every reader of `getBlockInfoMap` or of the nested priority and item types. Any remaining reference to `BlockConfig2` probably has to move over as well.

A test should parse a JSON entry into `ThirdBlockConfig` and pass it to `setThirdBlockList`. It should then check three things: `getBlockInfoMap` holds the entry by blockId, the expected registry keys are registered, and null list entries are skipped. It should also check that an empty list is ignored and that a second non-empty call leaves the map unchanged.